When an activity is reused, addActivityRecycle counts it as created, started and resumed, but nothing undoes that count. Afterwards the listener keeps believing an activity is visible. Callers need a way to end the reuse so that app visibility stays accurate.

At present, AppVisibleListener.addActivityRecycle hands off to the inner ActivityLifecycle. That replays onActivityCreated, onActivityStarted and onActivityResumed by hand for an activity the system callbacks did not report. There is no matching reverse step. A recycled activity therefore stays counted as started, and the app can look visible after the reuse is over. The natural fix mirrors the existing method. I'll add a public removeActivityRecycle on the outer class that delegates to a private removeActivityRecycle in ActivityLifecycle. That private method replays onActivityPaused, onActivityStopped and onActivityDestroyed in that order. Reusing the real callbacks, rather than changing the counters directly, keeps all the bookkeeping in one place, the same way the add path does.

Two edge cases still need a look. Removing an activity that was never added, or removing it twice, probably unbalances the counts. I also need to check that onActivityDestroyed copes with an activity that may not be in the activities map. A test should add and then remove a recycled activity and assert that visibility returns to its prior state. It should also check that a real activity still open keeps the app visible.